Several activities add their first fragment through FragmentUtils.b, and one goes through com.blankj.utilcode.util.K.b. From those names a reader cannot tell what the calls do, which makes these screens hard to follow. They should call the fragment helper by a clear, descriptive name, and the screens should behave exactly as they do today.

In UserInfoEmailActivity the code checks whether the user has an email. If so, it puts HasBindFragment into R.id.container, and otherwise BindEmailFragment, both through FragmentUtils.b with a trailing true. The same unclear b appears in the phone-unbind, nick-edit, phone-verify and message-center activities. The fingerprint activity goes further and calls K.b on a class named only K. I can't tell from the call sites what b does, but the arguments (fragment manager, fragment, container id, optional boolean) look like a replace. So I use FragmentUtils.replace, keeping the same arguments and overloads, including the four-argument form with the boolean.

Other files also change. I still need to confirm that FragmentUtils offers replace overloads with both the three- and four-argument signatures, and that their behaviour, including what the boolean means, matches the old b. I also need to check that no call to b or K is left behind anywhere. A test should open each screen and confirm that the expected fragment ends up in the container, for instance HasBindFragment when an email is set and BindEmailFragment when it is not.